Importing a PDF through the picker has a few problems. The completion callback runs even when nothing was copied, for example when the URI isn't a content URI or the query returns no rows, so the caller moves on with no file selected. The input and output streams can stay open if copying fails. A missing size value from the provider can break the import. The import should close its streams, handle a missing size, and only report success once a file is actually in place.

Right now `importPdfUri` opens an input stream from the content resolver, queries the display name and size, copies into a `FileOutputStream`, and builds a `DocumentInfo` with `fileSize.toLong()`. The streams are closed by hand only at the end of the success path. If anything throws before that, both streams leak. The `onSuccess` handler calls `call` whenever the block returns without throwing. That includes the non-content scheme case, the null-cursor case that only shows the toast, and an empty cursor where nothing is copied. So the caller continues with a stale or missing `FileTypes.selectedBean`.

I'll track a local `imported` flag. It is set only after `selectedBean` is assigned, and `onSuccess` checks it before invoking `call`. I'm keeping `execute`'s success and error semantics as they are rather than throwing to signal "nothing copied", because throwing would route into `onError` and show the error toast in cases that aren't really errors.

The input stream gets wrapped in `use`, and the copy goes through `outputStream.use`. The existing explicit `close()` calls become redundant but harmless, since closing twice is fine. For the size, I'll fall back to `outputFile.length()` when `fileSize` is null. That needs a look at how `fileSize` is read from the cursor, to confirm it's nullable. Tests should pin down three things: `call` is not invoked for a non-content URI or an empty cursor, it is invoked after a successful copy, and a null size yields the copied file's length.